Screen code that binds through HeaderShimmerBinding expects a shimmer placeholder, a progress indicator and an onboarding BSE profile list under the names shimmerLayout, progressIndicator and rvOnBoardBseProfile. The binding does not expose those names today, so that code cannot reach these views.

Today HeaderShimmerBinding exposes header, layoutHeadertransparaent, recyclerView and shimmerloadingholder. The constructor fills them from its arguments, and the locatmeRecycle parameter is stored as recyclerView. Callers that use the more uniform names shimmerLayout, progressIndicator and rvOnBoardBseProfile find nothing to bind against. The shimmer and the progress indicator already exist as fields, so I add shimmerLayout and progressIndicator as final aliases of shimmerloadingholder and layoutHeadertransparaent. That way both names point at the same view instance, and I avoid renaming fields that existing callers may still use. I alias rather than adding constructor parameters because that keeps the constructor signature, and so every subclass and caller, unchanged.

The BSE profile list has no matching parameter. I look it up with root.findViewById(R.id.rvOnBoardBseProfile). That returns null if the layout lacks that id, so I still need to check that the id exists in the layout. A test should pin down two things: the aliases are the same instances as the original fields, and rvOnBoardBseProfile resolves to a non-null view on that layout. The sibling bindings get the same treatment.